This class no longer type-checks against the surrounding types. The dispatched-continuation resume path stores the completion's context straight into a `CallContext`. Four node-emitting composables reach for `companion` on `NodeFactory`. The time-picker label builders declare their hour and minute ranges as `IntSpan`. Sibling code already uses the current types. I want this file brought in line so the module builds again, with no change in behaviour: the same thread-context install and restore around `resumeWith`, the same node emission order, and the same hour labels (0 to 23) and minute labels (0 to 59).

Today the resume path in `ComposeUtils` takes a `DispatchedContinuationHandle` and reads its `completion` and `result`. It then assigns `completion.getContext()` directly to a `CallContext`. That context is what the thread context is installed from before the completion runs. Per the comment there, the previous context is restored in `finally` even if `resumeWith` throws, unless a marker exists and is no longer active. Since the direct assignment no longer type-checks, `getContext()` probably returns a broader context type than `CallContext` now. I'll adapt it through `ContextView.of(...)` rather than cast it. A cast would compile but could fail at runtime if the concrete object isn't a `CallContext`. I still need to check that `ContextView.of` keeps the elements that install and restore look up, so the marker check behaves as before.

The four composables that emit layout nodes all run the same sequence. They take the key hash and the local map, materialize the modifier through `rememberComposedKeyed`, touch a companion's class, take `NodeSetters.constructor` as a `NodeConstructor`, and call `startNode`. The companion touch still names `NodeFactory.companion`. Other code already uses `ComposeNodeHolder` for the holder and `NodeConstructor` for the constructor, so `NodeFactory` probably no longer carries that companion. I'll point all four at `ComposeNodeHolder.companion`. The `getClass()` call only forces the holder to initialize, and nothing reads its result, so the emission order stays the same.

In the time picker, the hour and minute lists are built once per call site and remembered. Each is built from `new IntInterval(0, 23, 1)` or `new IntInterval(0, 59, 1)`, passed to `CollectionSizes.sizeOrDefault`, and iterated by casting the iterator to `IntSpanIterator` and looping while `hasMore`. The locals are typed `IntSpan`. I'll type them as `IntInterval`, which is the type actually constructed. That is probably what `sizeOrDefault` or `iterator()` now expects, or `IntInterval` may no longer be assignable to `IntSpan`. This is better than adding an upcast, because it doesn't depend on how the two types relate. The bounds, step and iteration stay untouched.

Other files need to move with this one, and some already do. `ComposeLambda` now expects `rememberComposedKeyed` to return a `ModifierChain` and calls `aboutScreen` instead of `AppVersionCard`. So I'll confirm this class exposes those signatures, and search for any remaining references to `NodeFactory.companion` or `IntSpan` locals.

Tests should pin down the observable behaviour rather than the types:
- Resuming a dispatched continuation installs the completion's context and restores the previous one, including when `resumeWith` throws.
- The remembered hour list has 24 entries starting at 0, and the minute list has 60.
- A composable using these nodes emits one node with the expected modifier and locals.